In NamedVector, the local variable and parameter names say nothing about what they hold: the cast in equals is called itemVector, and the constructor takes a parameter called str. Readers have to trace each one to see what it means. Rename them to say what they are, and leave behavior exactly as it is.

Today equals casts obj to a NamedVector named itemVector and compares name and items through it. The constructor takes a String called str and assigns it to this.name. Neither name says what it is. itemVector reads like a vector of items rather than "the other object being compared." The comment already explains the null-name rule in terms of "the other side," so calling the cast variable other makes the code match the comment. Renaming the constructor parameter to name matches the field it sets, and this.name = name keeps the assignment unambiguous.

This is only a rename. The ternary chain in equals stays as it is, with its null-name-only-matches-null rule and the items comparison. I am not rewriting it with Objects.equals, because that risks changing the semantics in a change meant to be cosmetic. The constructor's signature type does not change, so callers are unaffected. Existing equality behavior should keep holding: null versus non-null names, equal names with differing items, and identical instances.